The cashier module's Java sources refer to generated resources with names like `R$layout`, `R$id` and `R$dimen`, which don't resolve as ordinary source names. These files should use the normal `R` class references so the module builds and its layouts, ids and dimensions resolve.

This binding imports `com.wellatra.cashier.R$layout`, and its inflate method passes `R$layout.cashier_item_extra_info_item` to `inflater.inflate`. `R$layout` is how a nested class is named at the binary level. In Java source, the nested resource classes are reached through the outer `R` class, so this import and reference probably don't resolve. The inflate-then-optionally-addView logic is fine and stays as it is.

I'll import `com.wellatra.cashier.R` and write `R.layout.cashier_item_extra_info_item`. I could import `R.layout` directly instead. Keeping the outer class qualified reads the same as other Android code, though. One import also covers `R.id` and `R.dimen` in the sibling files that use several kinds. The same rewrite has to go through every cashier file that uses the `R$` form, including activities, popups, views and other bindings. Any file that also imports `android.R` would clash and needs a look. The main check is that the module compiles. A test that inflates this binding and confirms its root is the TextView would pin down the behaviour.